Several fields on the animation player are named for something other than what they do, and the fighter logic reads them everywhere. The "polygon" arrays are plain axis-aligned attack boxes stored as centre and half sizes, the same way as the hurt rectangles. "mirrored" is true when a sprite faces right and is drawn unmirrored. "looping" really means frames keep advancing while a focus target is set, and "loopCount" counts frame advances. Anyone reading the hit detection or face-off checks is misled by these names. I want names that say what the fields mean, with no change to behaviour.

At the moment Fighter's collision code walks attackerFrames.polyCount entries and compares polyX, polyY, polyHalfW and polyHalfH against the defender's rectX, rectY, rectHalfW and rectHalfH. Overlap is a pure axis-aligned test: abs of the centre difference on x against the summed half-widths, and the adjusted y difference against the summed half-heights. Nothing in it is a polygon. polyType is masked with 39 and passed to registerHit as the hit code. isInFaceOff and the case 60 condition use polyCount != 0 or == 0 only to ask "does this animation carry attack boxes right now". The name "poly" says nothing true about any of these uses.

The flags have the same problem. When drawing, the code sets frames.mirrored = this.facingRight, which shows the field is really a facing direction: true means drawn as is, false means flipped. The item drop methods set effectControllers[...].looping = true. Per the AnimPlayer field doc, that flag lets frames keep advancing while a focus target is set. It has nothing to do with repeating an animation. Case 11 checks loopCount == 1 with frameTick == 0, which means "first frame advance since playAnimation".

The change is a pure rename across AnimPlayer and its callers: polyCount becomes attackBoxCount; polyX, polyY, polyHalfW and polyHalfH become the attackBox arrays; polyType becomes attackBoxCode; mirrored becomes facingRight; looping becomes advancesDuringFocus; loopCount becomes advanceCount. I could instead add doc comments and leave the names alone. But these fields are read inline in long conditions, far from any comment, so the name is what a reader actually sees. I also considered inverting mirrored into a true "mirrored" meaning. That would force flipping every assignment, including the HUD and prompt code in GameCanvas, and it risks subtle draw bugs. Renaming to facingRight keeps every value unchanged, and it matches Fighter.facingRight, which is already assigned straight into it.

In this file I update isInFaceOff, collideBoxes, both item drop methods, the shadow and body draw, the case 11 condition and the case 60 condition. The comments that mention polyCount and polyType need to follow the new names, otherwise they would point to fields that no longer exist. The AnimPlayer declarations and docs, the GameCanvas users (promptController, hudController, effectControllers, shadowController) and comments in the test animation builders must change with it. Any left-over reference will fail to compile. That is the useful safety net here, since the fields are public and accessed directly. Comments that describe mirroring also need to be read carefully, so they are not reworded into something false about which way a portrait is drawn.

Edge cases are only about preserving semantics. The attackBox arrays keep length 3. The mask of 39 and the strict less-than overlap tests stay exactly as they are. The shadowController assignment still copies this.facingRight. I must not swap any boolean sense while renaming. The two item drop methods must still set the flag to true, and the effect setup in GameCanvas must still reset it to false.

A test should pin down that behaviour is identical. Use two overlapping boxes with centres 10 apart and half-widths 6 and 5, so they hit; then 11 apart, so they miss; and check that collideBoxes returns 1 with applyHit false. Also check that isInFaceOff flips when one side has no attack boxes, and that a dropped item effect keeps advancing while focus is held.